The invoke override in ActionForwarder names its single parameter p1. The name tells a reader nothing, and the same placeholder appears in sibling forwarder and handler classes. I want a descriptive parameter name used consistently across these classes, so the kind-based dispatch reads clearly. Behaviour must not change.

Today ActionForwarder.invoke takes p1 and switches on kind. It casts p1 to PickupAction for kind 0, to ViewHolderAction for 1, 2, 3, 4, 6 and 12, to ClosedFloatingPointRange for 5, to MyPharmaciesAction for 7 through 10, and to Int for 11. Any other kind casts it to String and wraps it in SendPromoCodeAction, and every branch then calls handler. The only problem is the name p1, which says nothing about what the value is. I'm renaming it to argument because the value has no single type, so a neutral name fits better than a type-specific one. The local variables already carry the specific meaning: action, range and value. Kotlin warns when an override renames a parameter from the supertype, so I'll probably need to check that warning for the (Any?) -> Unit supertype.

The other forwarder and FirstStepCartActionHandler get the same rename, so the naming stays consistent. Their KDoc and inline comments that mention p1 need updating too. The casts, the branch order and the values passed to handler all stay the same. Existing tests that call invoke positionally should still pass unchanged. A test could pin down that each kind still forwards the right value, and that the default branch still wraps a String in SendPromoCodeAction.